Comments in ScreenRouteMapper still refer to "uy", "uy.h" and "uy.i". The code itself calls AnimatedContentTransitionScope, BooleanSource.enterFrom and BooleanSource.exitTo, so a reader cannot link the comments to what they describe. The comments on the kind field, on invoke and in the switch cases should use the names that appear in the code, so the documentation matches the code.

Several comments are out of step with the code. The javadoc on kind says kinds 3, 4, 7, 10, 15, 18, 22, 26 and 27 pass 1 to uy.h and uy.i. The invoke javadoc says uy branches throw ClassCastException. The case 0 and case 1 comments also talk about uy. The calls those comments mean are BooleanSource.enterFrom and BooleanSource.exitTo, and the cast they mean is to AnimatedContentTransitionScope. I'm replacing the stale names with enterFrom and exitTo, calling the casting cases "transition branches", and saying case 1 accepts any non-null object, "not only a transition scope". I don't want to rename methods or types. The code is correct; only its documentation points at names that no longer exist.

The meaning of every comment stays the same. The 0/1 argument rule, the list of kinds, the NullPointerException and ClassCastException behaviour, and the note that case 1 accepts any non-null object are all kept. The invoke body is untouched, so behaviour can't change and no test is needed beyond the build still compiling. Other comments in the file that I'm not editing may still say "uy", so I should search the rest of the file for leftover mentions.